The manual VIN entry screen chains its Rx and logging calls through single-letter methods such as a, b, c, d and e on observables, on Timber and on AndroidSchedulers. Those names are not the libraries' documented method names, and the same letter stands for different operations depending on its arguments. The screen is hard to read and review, and it probably does not build cleanly against the published RxJava and Timber APIs. I want this screen, and the vehicle screens that use the same pattern, to call these libraries by their real method names, with behaviour left exactly as it is.

Today ManualVinEntryActivity does two things with Rx. It subscribes to connectedVehicleProvider.getConnectedVehicles() to pick up a manual-VIN vehicle. When the user submits a VIN, it calls storeManualVin(vin), sets up the vehicle connection again and restarts DiaX. It then waits on dongleLiveDataProvider.checkVehicleConnectionStatus() and runs runIndent(vin). Every operator in that chain goes through a one-letter method, and so do the Timber calls and AndroidSchedulers.a(). The meaning is unclear from the names, and because one letter covers several operations, a reader can only tell which is meant from the arguments.

I work out each call from its signature and its position in the chain. A call to d with a long and a TimeUnit at the head of the chain delays the subscription, so it becomes delaySubscription. A call to c taking a Func1 that returns Boolean is filter. A call to c with no arguments, straight after that filter, takes the first matching event, so it becomes first(). A call to e with 120 seconds is timeout. A call to d taking a Func1 that returns an Observable is flatMap. Of the scheduler pair, a becomes observeOn and b becomes subscribeOn, both on AndroidSchedulers.mainThread(). The final b, or a, that takes a Subscriber or Observer is subscribe. For Timber, c with a throwable is the error log e, and b is the debug log d. VehicleDetectionActivity and StoreCDLVehicleActivity use the same letters in the same roles, so one mapping carries across them, while EditVehicleActivity also has one-letter calls on Schedulers, the action bar and ActivityCompat that need their own mapping. The rest of the project probably needs a search for the same pattern as well.

I could have kept the odd calls and just added comments, or wrapped them in helpers. That would leave the code tied to names the libraries don't document. Renaming each call in place keeps the chains exactly as they read now and is easy to check one call at a time. I also considered take(1) for the no-argument c. I decided against it: first() errors when the source completes without a match, while take(1) completes quietly. That difference would decide whether onError, which re-enables etVin, or onCompleted, which restarts vehicle detection, runs. first() matches the pairing in the sibling activity.

Order and arguments must not move. The 2-second delay, the filter rejecting disconnected events, null VINs and the all-dash VIN, and the 120-second timeout all stay as they are. The observeOn-then-subscribeOn order stays too, even though it reads oddly. The isEmpty flag in the Subscriber still sends the user to VehicleDetectionActivity with NEW_TASK and CLEAR_TASK when identification completes without a status. The onError path still dismisses the progress dialog and unlocks the field. The first subscription's comments say the last emission with a manual-VIN vehicle wins. That comes from the Observer body, which I leave untouched.

The log messages stay the same text at what should be the same levels. If I mixed up b and c, errors would drop to debug and become easy to miss. The anonymous Observer and Subscriber bodies need no change beyond their log calls.

A test should feed a fake connection-status stream and check several things. Events that are disconnected, have a null VIN, or carry the all-dash VIN must not trigger runIndent. The first valid event triggers runIndent exactly once with the entered VIN. A stream with no valid event before the timeout ends in onError, leaving etVin enabled. An identification stream that completes empty starts VehicleDetectionActivity. The delay and timeout probably run on the computation scheduler, so the test likely needs a scheduler hook to control time.